The facility flow test only checks that the loans screen's list shows one row. It does not check that the loan fetched from the server is also kept in the local database under the logged-in customer's id. A break in that persistence would go unnoticed, so the test should verify it.

Today the test opens the loans screen, finds the RecyclerView and asserts that its adapter holds exactly one item. That shows the data reached the UI, but not that it was stored locally. The stored loan is keyed by the customer's id, so a mismatch in that key or a missing save could still pass. I want the test to read back what was persisted. The customer id sits in preferences under "cid" in encrypted form. I'll read it with PreferenceHelper, decrypt it with CryptoHelper, get the FacilityViewModel from the same activity and call getLoanForUser with that id. Then I'll assert that the first instrument's loan number is 700100.

I use the real preference and decryption path rather than hardcoding an id. That way the test catches the case where the stored key and the lookup key diverge. Reading through the ViewModel keeps me on the same access path the screen uses. It depends on the stubbed response probably carrying loan number 700100, which needs a check. The save must also have finished by the time the list is populated. If getLoanForUser returns null or has no instruments, the test fails loudly, which is acceptable here.